In the notification settings screen, the switches under the "message/chat" and "system update" groups should each change their own group's setting. The SMS switch in the chat group should update the chat SMS setting, and the one in the system-update group should update the update SMS setting. When the screen is reopened, each switch should show the value the backend kept, so users can trust what the screen shows.

Right now `NotificationActivity` wires each switch in these two groups to a lambda that calls an activity method. The chat group uses `onNotifImpUpdateClick`, `onEmailImpUpdateClick` and `onSmsImpUpdateClick`. The system-update group uses `onNotifSYSUpdateClick`, `onEmailSYSUpdateClick` and `onSmsSYSUpdateClick`. The "Imp" naming for the chat group is unclear, and it probably does not line up with the chat setting keys. I plan to replace these six lambdas with listener objects, `NotificationSwitchClickListener` and `NotificationSwitchGroupClickListener`, each built with the activity and an integer code. I do this rather than adding more per-switch methods on the activity. The transaction group keeps its lambdas for now. I still need to check which setting each code and listener class maps to, because the pairing differs from switch to switch.

The test signs in, then clicks the SMS switch of `message_chat_settings` and of `update_system_settings`. For each click it waits for a SUCCESS `settingState` and asserts the title is "sms_chat" or "sms_update". It records whether the content reads "Notifikasi diaktifkan". It then reopens the activity, waits for `smsUpdate`, and checks that each group's SMS switch `isChecked` matches what was recorded. The push and email switches are not covered by this test.